Currency amounts with a single decimal digit come out wrong when written in words or as document strings. An amount like 12.5 should read as twelve and fifty cents, not five cents, in Turkish and Russian output. Wrong amounts on printed documents matter.

The number-to-words utility builds the fractional part from the decimal digits of a CBCurrency. When an amount has only one decimal digit, that digit is probably treated as a count of hundredths rather than tenths, so "12.5" renders as five kuruş or cents instead of fifty. The fix belongs wherever the fraction is pulled out: the fraction has to be normalised to two digits before it is turned into words or formatted after the "%" marker, rather than being patched separately in each language's formatter.

The tests should pin down three paths for 12.5. The words helper with TR and USD should give "Oniki/Elli". getDocumentString in TR should give "YALNIZ/onikiUSD%50". In RU it should give "двенадцать долларов 50 центов". The existing assertions for 123045.67 must still pass, which shows that two-digit fractions are unchanged. Amounts like x.05 still need a look, since zero-padding on the left and padding on the right must not get mixed up.